The color resource holder in app.res.anim has an unclear name, Color2. Callers such as the filter adapters refer to color IDs through it. The codebase should use one clearly named color holder, Colors, so that color references read consistently. No colors shown on screen should change.

Right now CarModelFilterAdapter imports app.res.anim.Color2 and uses it to color the model name row. A selected model, where getModelId() matches selectedModel, gets color_feab00. Any other row gets color_333333. The holder's name, Color2, is unclear and does not fit siblings like Layout, ViewIds and Dimens. The fix is a plain rename of the reference to Colors, keeping the same field names. A wrapper or alias would leave two names for the same thing.

The same swap has to happen everywhere Color2 is referenced. That includes the brand and series filter adapters, the task-detail fragments that use base_color_F56C6C and color_333333, AssetSelectDialogHelper, and the attendance screen with base_color_5C7DF6. I still need to search for any remaining Color2 users before the old name goes away. I also need to confirm that Colors exposes every field those callers use. Behavior should not change. A test only needs to check that the selected row still gets color_feab00 and other rows get color_333333, and that the project compiles without Color2.